In the nearby-users screen, tapping a user in the list does nothing. That includes a tap after the "become visible" confirmation. The tap handler looks up the tapped entry and then drops it, so people cannot start a conversation from this screen. A tap on a valid row should open the chat with that user, whichever path the tap took.

The screen also needs to build again now that the shared classes it depends on have been renamed. Its behaviour must not change: the Firestore queries, the age-range seekbar setup, the gender and sort toggles, and the newest-first ordering should all work as they do today.

The list click handler has two branches. If the user is hidden from the surroundings, a dialog appears. Its positive button dismisses the dialog, removes "sichtbarUmgebung" from prefs and calls `utils.updateVisibility(context)`. If the user is visible, nothing is asked. Both branches check `profiles.size() > position && position >= 0`, take the `ChatItem` at that position, and stop there. No navigation follows, which is the bug. I'll add one method that builds an Intent to `Chat.class` with "userID" set to `item.id` and "userName" set to `item.name`, starts it, and plays the right-slide transition. Both branches call it inside their existing bounds checks. One method avoids two copies of the intent code drifting apart. An out-of-range position still does nothing.

In the dialog branch, the call after removing the pref becomes `utils.uploadUserProfile(context)`. The helper class has probably been reorganised so that visibility goes out with the profile upload. I still need to confirm that method clears the hidden flag on the server and doesn't just re-upload stale data. The order stays as it is: dismiss, remove the pref, upload, then open the chat.

Much of the rest of the file calls Firestore through short, unclear names: `a`, `j`, `k`, `n`, `m`, `b`, `c`, `o`. I'm replacing them with the real API, matching the arguments. `a` with a collection name becomes `collection`. Single equality filters become `whereEqualTo`, and the country list becomes `whereIn`. The two GeoPoint bounds become `whereGreaterThan` and `whereLessThan`. The trailing counts become `limit`, the get-task callback becomes `addOnCompleteListener`, and the saved search becomes `add`. Query semantics must not change. The online query still filters "u" and "c", orders by "t" descending and limits to `pageOffset`. Each geo tile still applies its key pair plus "y" = "4", orders by "l", and is capped at 300.

Other classes have been renamed under this file. The geo helper now exposes `getNorthLatitude`, `getSouthLatitude`, `getEastLongitude`, `getWestLongitude` and `getTileKeys`. `ChatItem` uses `date` where this code reads `lastSeen`, and that covers the epoch fallback, the parsed "t" timestamp, the descending comparator and `lastUpdated`. The segment and toggle styling helpers in `utils` now have the first/second/third and first-of-two/second-of-two names. I'm also adding a static `hideFilter(activity)` wrapper, probably because a listener class outside the activity needs it. I'll check which caller expects it.

The age seekbar is the riskiest part. It is configured today by writing bare fields. Two fields get the minimum together, two get the maximum plus 7, two more get the lower filter, and two more get the upper filter plus 7. There are colour fields, a corner radius, a gap of 11, and a final `b()` call. I'll use the library's named setters: `setMinValue`, `setMaxValue`, `setMinStartValue`, `setMaxStartValue`, the thumb and bar colour setters, `setCornerRadius`, `setGap`, and `apply()`. Each setter should cover both fields it replaces, which I'll confirm against the library. The +7 offset must stay identical in both places, as the comment demands.

Tests should pin down the following. A tap on a valid row starts `Chat` with the right "userID" and "userName" extras. An out-of-range position starts nothing. The dialog path removes "sichtbarUmgebung", uploads the profile and then opens the chat. Profiles stay sorted newest first by `date`. An empty list still sets `lastUpdated` to the epoch. The seekbar starts at the stored lower age and at the upper age plus 7. A gender filter adds equality on "w", and a country filter other than "all" adds a `whereIn` on "q".